Two attachment-viewing tests each open with the same four lines. They launch the app, sign in as a provider, tap "TRANSCRIPT" and wait for the provider transcript screen. The copies can drift apart, and it is hard to see that both tests start from the same place. The tests should share one clearly named, documented way of reaching the transcript. They should keep their behaviour and assertions exactly as they are, so adding more attachment tests stays simple.

Right now both tests, anImageAPdfAndADocumentShowFromTheServer and aDocumentThatCannotBeConvertedOrDownloadedIsReportedWithoutLeavingTheLoadingScreen, assign the lateinit activity from AppHost.launch(). Each then calls EducationSteps.signInAsProvider, taps "TRANSCRIPT" with UserSteps.tapText, and waits on EducationSteps.screen<ProviderTranscriptFragment>. The existing view helper already takes the transcript as its starting point, because it pops the back stack to "ProviderTranscriptFragment". Putting the setup into a small private function, openTranscript, fits the class: it sits next to view and, like view, uses the activity field. I'm choosing this over a @Before method for a reason. The second test reads server.state.reference after setup, and it is probably better if each test says explicitly where it starts. A future test might also need to change server state before launch. A @Before method would take that option away.

The helper has to keep assigning the activity property, not a local, because view and the assertions read that field. The second test keeps its order: setup first, then the attachmentFiles lookup. No new test is needed, since this is a pure refactor. The proof will be that both existing tests still pass with their assertions unchanged: the WebView URL checks and the failure-reporting path still run from the transcript screen.